Every screen and click handler that talks to the backend builds a brand-new Volley request queue each time it sends a request. This covers submitting purchase capacity, saving a mobile referral, and loading brands, orders, coupons, product lists and details. Each new queue brings its own cache and worker threads, which pile up over a session and waste memory and threads. Requests across the app should go through one shared queue for the app's lifetime, with no change in what each request sends or how its responses are handled.

Right now ClickDispatcher calls Volley.newRequestQueue with the host activity in two places. One is the purchase-capacity submit, which shows a LoadingDialog and then queues a CapacityRequest with a 120000 ms retry timeout. The other is the referral save, which disables submitButton, shows a dialog and queues an ApiRequest. The activities do the same thing in their load methods. Every call starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so they probably outlive the activity that made them, and they hold on to a Context that came from an activity.

I'll route all of these through MyApplication.getInstance().getRequestQueue(). Some screens, such as ProductDetailsActivity, already import MyApplication, so an app-wide holder is the obvious place for a single queue. I'll still need to check that getRequestQueue builds its queue lazily from the application context and is thread-safe enough for main-thread callers. I'll also confirm that MyApplication is registered as the application class, because otherwise getInstance() could be null. The listeners, URLs, method codes and retry policy all stay as they are. Only where the queue comes from changes, and the Volley toolbox import goes away wherever it is no longer used.

One side effect: on the shared queue a request no longer dies with its own queue, so callbacks may arrive after the activity is finished. Tagging the requests and cancelling them in onDestroy could be a follow-up. A test should pin down that repeated submits and screen loads all receive the same queue instance, and that the requests still reach their existing response and error listeners.